A user who confirms a "微信收款" withdrawal card in the assistant's chat sees it switch to "已到账". If the IM's new-message notification for that same card arrives only after she has confirmed it, the row can flip back to its stale state. That is wrong and confusing about whether the money was received. The confirmed card should keep showing "已到账" whenever the notification lands. The chat test for this flow also needs to act on the newest card, because repeated runs leave older cards above it in the same chat.

Right now the withdrawal-card test sends the card through `ImRelay.sendCustom` before the user is even known to be logged into IM. It then opens the assistant's chat, waits for "待收款", and clicks the first `iv_model_bg` it finds in the message layout. Two things go wrong. First, delivery and confirmation never overlap, so the case where the card's new-message event reaches the client after the confirm click is never tested. Second, `findViewById` on the whole message list returns the first matching view. On a rerun the chat already holds earlier runs' cards, so the click can land on an old card and not the one just sent.

My guess at the cause: when the new-message event for the card is processed, the chat probably puts the received copy into the list or refreshes it. That copy still carries `pay_status` 0, so it overwrites the row the user has just confirmed. The production handling of incoming messages in the chat still needs a look to find where that overwrite happens. Whatever the fix is, it goes there, not in this test.

For the test I want the race to happen every run, not by chance. So I wake IM with `wakeupTxIM`, wait until `isLoginIM()` is true and `V2TIMManager` reports `uid` as the login user, and only then hold that user's events in the relay before sending the card. I keep the message ID that `sendCustom` returns. After the click and "已到账", I register an advanced message listener that flags when `onRecvNewMessage` carries that ID, release the held events, and wait for the flag. A short idle afterwards lets any follow-up refresh finish before I assert.

To target the right card I look up the newest row by asking the RecyclerView's layout manager for the view at the adapter's last position. This assumes the list sits at the bottom so that row is laid out, which seems likely for a freshly opened chat. The test should pin down two things: the chat as a whole still reads "已到账", and that row's `tv_type` text is exactly "已到账" once the late event has been handled.